The wallet and agent screens' view-binding classes are inconsistent. Some use one root interface and lookup helper, while at least one other uses an unclearly named interface and helper that nobody can read. The red-diamond wallet binding is one of the classes still on the old shared pair. All of these classes should use a single, clearly named binding interface and child-view lookup from one package. Then anyone reading or adding a binding sees the same contract everywhere. Screens must keep behaving exactly as they do now: every required view is found, and a missing one still makes binding fail.

Right now `WalletDiamondRedBinding` implements `viewbinding.ViewBinding`. Inside its `bind` method, a labelled `missingId` block looks up each view in turn through `viewbinding.ViewBindings.findChildViewById(rootView, id)`. Each result is cast to its concrete type: `TextView`, `CardView`, `FrameLayout`, `BoldTextView`, `ImageView`, `Guideline`, `NestedScrollView`, `RecyclerView` and `SmartRefreshLayout`. If any lookup returns null, control breaks out of the block. The integral and agent-list bindings follow the same pattern with the same imports. The tui-guang-jiang binding does the same job, but through `OooO0oo.OooOO0_2` and `OooO0oo.OooOO0O_2.OooO00o`. What those names mean is unclear from the code itself.

The need is consistency rather than a bug. Binding classes that do identical work spell their root interface and lookup helper in different ways, and one of those ways is unreadable. I want every binding to point at one pair: `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder.findChildViewById` for the lookup. Then the contract reads the same in every class.

For this file, the change is mechanical. I swap the two imports, change the `implements` clause, and replace the helper's class name at each of the thirteen lookup sites. The lookup order, the `id` assignments, the null checks and the `break missingId` exits all stay as they are. The javadoc about the `ConstraintLayout` root type and the `ClassCastException` from `bind()` also still holds. I considered leaving the classes that already use `viewbinding` alone and converting only the oddly named one. That would still leave two spellings, so I am moving everything onto the new package.

One detail constrains the helper's shape. Most call sites, including all of them here, cast the result explicitly. The agent-list binding, however, assigns the result directly to `CardView`, `ImageView` and the other view types without a cast. So `ViewFinder.findChildViewById` has to be generic in its return type, the way `ViewBindings.findChildViewById` evidently is. With that signature, the cast sites stay redundant but still compile. `BindingRoot` also has to declare whatever root accessor these classes currently override from `ViewBinding`, probably `getRoot`. I still need to look at where `BindingRoot` and `ViewFinder` are declared and confirm both points before touching the callers.

Several other files have to move together. The integral and agent-list bindings get the same import and helper swap. The tui-guang-jiang binding gets new imports, since it currently imports neither pair. Any remaining binding classes on `viewbinding` or the `OooO0oo` names need the same treatment. I also need to check whether any code outside the binding classes refers to `ViewBinding` as a type, for example in base activities or fragments that take a generic binding. Those places would have to switch to `BindingRoot` too. Once nothing references the old types, they can probably be dropped, but I would confirm that with a project-wide search first.

A test should pin down that behaviour is unchanged. Inflating the red-diamond layout and binding it should give non-null fields of the expected types for all thirteen ids. A layout missing one required view, even the `Guideline`, should still make `bind` fail rather than return a partially built object. The same two checks belong on the integral, tui-guang-jiang and agent-list bindings. Beyond that, a clean build is the main evidence: every class compiles against the new interface and the generic lookup helper.